The match detail screen has no way to watch a match live. Users should be able to tap a "直播" (live) entry on the detail screen. This opens the match's live page inside the app, in place of the match header. Pressing back should close the live view and bring the header back, without leaving the detail screen.

Today the match detail screen shows only the header area, ll_top, and the stats below it, such as the bar chart and the pb_1/pb_3 weight bars. No live page is loaded and no control reaches one. I want a WebView, wbLive, in the detail layout. It should load the match's live URL, built from the server base URL plus an h5 path containing the match id, for example /h5/live-1003.html for match 1003. A visible tvLive label opens the panel and hides ll_top. An ivBack control closes the panel and shows ll_top again.

The main edge case is the back control. It must only collapse the live panel while that panel is open, and must not finish the activity. Otherwise users lose the detail screen they were reading. The layout, the activity or fragment code that wires the clicks, and probably the place where the URL is built all need updating. The test should check the loaded URL, that tvLive is visible, that ll_top is GONE after tapping tvLive and VISIBLE again after back, and that the detail activity is not finishing.